Copying a single image or a whole series onto a CD/DVD project does not behave correctly. The files can end up in a project other than the one chosen as the target. The "CD full" warning can name the wrong CD. Worse, the capacity check for a single file lets the copy through even when the file no longer fits, so a project can grow past what the disc holds. I want both copy actions to always use the chosen target CD, and a single file to be refused, with the warning, exactly when a folder of the same size would be.

There are two copy actions, one for a single image (toAction) and one for the series folder holding the selected image. Both build the destination as the chosen CD's folder plus "DICOM", read its current volume and capacity, check whether the material fits, and then either copy and update the volume or show the cd_icon1/cd_icon2 warning. Today both actions read the CD folder from `node`. They also take the CD name for the warning from `LokalExplorer.getCD_Name(node)`. The class also has `getZielNode()`, which by its name is the target node. `node` is probably whatever node the popup was opened for, not the target CD. When those differ, the files go into the wrong project's DICOM folder, and its volume is read and updated instead of the target's.

The fix for the first problem is to take the destination from `getZielNode()` everywhere the target is meant: the DICOM folder path in both actions and the CD name in both warnings. I could instead reassign `node` before the action runs. But that variable may be used for other things in the popup, and changing what it means is riskier than asking for the target explicitly. The volume and capacity are read from `neuzielFolder`, so they follow the corrected folder without further edits.

The second problem is in `testeKapatitaetFile`. Its comment says callers pass the CD's current volume as `maxNoly` and its capacity as `aktuelSize`, both in KB, with every file counting as at least 1. The test is `(aktuelSize + megebath) - maxNoly > 1`, which is capacity plus file minus volume. Adding the file's size makes the room look bigger, so the check passes whenever there is already any room. Even a nearly full CD accepts a large image. The intended rule is remaining room after the file: capacity minus file minus volume must exceed 1. I switch the sign and update the doc comment to say the single-file case matches the folder case. I leave the odd parameter names alone, because callers depend on the argument order rather than the names.

Edge cases: a file smaller than 1 KB still counts as 1, so the minimum clamp stays. The comparison is strict `> 1`, so a file that would leave exactly 1 KB or less is refused. That matches the existing threshold, and I am not moving it. I also need to check the other callers of `testeKapatitaetFile` to confirm they pass volume and capacity in the documented order. If any call passes them the other way round, the corrected formula would now reject valid copies there.

A test should set up two CD projects and select one as the target, with the popup opened elsewhere if possible. It should copy an image and then a series, and assert the files appear under the target's DICOM folder and nowhere else. For capacity, it should call `testeKapatitaetFile` with a file whose KB size pushes volume past capacity and expect false. It should expect true when comfortable room remains, and check the boundary around the 1 KB margin. A UI-level check that a nearly full target produces the warning naming the target CD would complete it.